The feed providers register their per-type accessors through a registry call named setByType. That name is misleading. The call does not write a value into anything. It adds an accessor for a type to the registry, and that accessor has its own set() method that does write into the feed. Having "set" mean two different things in the same few lines makes the binding code hard to read and easy to misuse.

Every provider (image, video and live-stream feeds) should register through the registry's put-style name, putByType, instead. Binding behaviour should stay exactly as it is now.

In bindInto, this provider first resolves and binds its delegate provider. It then registers one Accessor per field of base: FeedCommonModel, ExtParams, ImageModel, PaidQuestionModel, QUser and VideoImageModel. Each accessor's get() reads the field from base at call time and its set() assigns it, so later assignments are visible. Last, inside a try block, it registers an accessor for ImageFeed itself that overrides only get(). All of these go through registry.setByType. The problem is just the verb. Read next to the accessors' own set() overrides, setByType looks like it stores a value. What it actually does is add an entry keyed by class, which is what a put conveys.

I considered keeping setByType as an alias so that call sites could move over gradually. The video and live-stream providers call it in exactly the same pattern, though, and both move to putByType alongside this one. A clean rename keeps the old, confusing name out of the codebase. The registry type's declaration, and any other callers outside these providers, probably need the same rename. I still need to check those so nothing is left calling the old method.

Nothing else in the method should move. Registration order stays as it is, including in the video provider, where the VideoImageModel accessor comes before the nested binder for mVICommonModel and VideoModel comes after it. The try block around the feed's own accessor stays, and so does its comment: if that registration fails, the accessors added earlier remain and bindInto returns normally. The get/set bodies and the comments about reading through base are untouched. The only thing I need to confirm is that putByType keeps the same semantics setByType had, including what happens when a type is registered twice. That matters because the delegate provider binds into the same registry first.

A test should bind an image feed and look up each registered type. It should check that get() reflects a field assigned after binding, and that set() writes back into base. The feed's own type should resolve to the same instance. A similar check for the video and live-stream feeds would cover their extra types, such as VideoModel, QLivePlayConfig and LiveStreamModel. Beyond that, a clean build is the main proof that no caller still uses the old name.